The command-line domain management tool compiles with a pile of avoidable warnings: raw collection types, casts the generics already make unnecessary, and an import nothing uses. The warnings bury anything real and make the code look less type-checked than it is. I want this class cleaned so it uses generic types properly and drops redundant casts and unused imports. Behaviour must not change at all: the same messages, the same exit codes (0, 2 for recorded errors, 1 for an escaped exception), and the same order of node operations.

In the entry point, the errors from getErrors() go into a raw List. The loop then walks them as Object and casts each one to String before printing it with the "ERROR: " prefix. Elsewhere the remove, get, grant and revoke paths loop over authIDs, domainIDs and groupIDs with an Iterator<DOFObjectID.Authentication>, yet still cast it.next() to DOFObjectID.Authentication. Since the iterator is already parameterised, that cast does nothing. There is also a java.util.Collection import that I expect is left over from an earlier shape of the code.

There is no functional defect here, only noise. The raw List produces unchecked warnings, and the explicit casts suggest a loss of type information that is not really there. The other files I'm touching in the same sweep follow the same theme: a generic ArrayList<String> in the CL test, dropping needless (Object) casts and boxing, and inlining locals that exist only to be returned. So this class should match them.

The narrowest fix is to declare errors as List<String> and use an enhanced for over String directly. That relies on getErrors() returning List<String>, or at least something assignable to it without a warning. I still need to check its declaration and the field behind it, and tighten that too if it is still raw. Otherwise I would only move the warning around. For the authentication loops I could rewrite them as enhanced for loops, which the code itself invites. I'm choosing to keep the explicit iterators and only drop the casts. That keeps the edit minimal and makes it obvious the iteration order and the calls to removeNode, getNode and revokeFromNode are untouched. The grant loop nests a permission loop inside, and I'd rather not restructure it in a cleanup pass. Before removing the Collection import I need to confirm nothing else in the class references Collection. If something does, the import stays.

Edge cases are few because semantics are the same. An empty error list still skips the loop and does not return 2. A non-empty one still prints each entry in list order and returns 2. If a non-String ever slipped into the error list through some raw path, the old code would throw ClassCastException at the cast. The new code would throw at the same point via the implicit cast, so even that corner does not change. The comment explaining exit codes 0, 2 and 1 stays as it is.

Testing should pin down that behaviour is unchanged rather than anything new. A run of the tool that records errors should still print each one prefixed with "ERROR: " and exit 2. A clean run should exit 0. Bad arguments or an unknown command should exit 1. The remove, get, grant and revoke commands over several authentication, remote-domain and secure-group IDs should still process every node in the same order. The existing CL test suite, which builds its arguments through setUpArgs, probably covers most of this already. Compiling with lint warnings enabled and seeing none from this class is the direct check on the goal.